In the artistry drawing screen, leaving the eraser is handled in two places: when a colour is picked from the colour picker, and in a second handler that also resets the paint colour. Each place carries its own copy of the same eraser-exit rule. The rule is to take back the eraser's extra 20 of stroke width and return to free draw. The copies can drift apart. The rule should live in one place, with the same behaviour from both paths.

Today two click handlers in ArtistryMode each check whether paintView.getCurrentShapeType() is 54, the eraser. If it is, they lower the stroke width by 20, set the shape type to 50, free draw, and install a new PathShape brush. One sits in the colour-picker handler after curColorView is reset. The other sits in the handler that toggles clearSketchButton and then sets the paint colour to black or the selected colour. The two blocks are identical apart from indentation. The comments explaining the 54/50 codes and the +20 offset are also split between them. If someone later changes the offset in one copy only, the stroke width drifts every time the eraser is left through the other path.

I'll move the block into a private leaveEraser() method on the activity and call it from both handlers. The method keeps the guard, so it does nothing unless the eraser is the current tool. That matters because the width adjustment must not run when another tool is active. Its doc comment keeps the meaning of 54, 50 and the 20. The second call site keeps a short comment tying it to the colour-picker behaviour. Order within each handler stays the same, so in the second handler the paint colour is still set after the eraser exit. A test should switch to the eraser, then leave it by each path. It should assert that the width drops by exactly 20 and the shape type is 50. It should also check that with free draw already active, width and tool are left alone.